The pre-picks loaded runnable refers to view fields and a method that the MidaLia screen does not use under these names. These are emptyView, emptyMessageText, prePicks and refreshList. When pre-picks arrive, the empty-state message, the list contents and the layout refresh should use the screen's actual members.

When pre-picks finish loading, this runnable hides or shows the empty state and hides the progress bar. It then swaps the loaded items into the view's list in place and posts a MidaLiaLoadRunnable on the recycler view. It reaches the activity through emptyView, emptyMessageText, prePicks and refreshList. The presenter's error path already calls activity.refreshLayout(), so the screen's names are probably emptyListLayout, infoText, midaLiaParts and refreshLayout. I will point the runnable at those and keep the logic as it is.

The list has to stay the same instance. It is cleared and refilled, never reassigned, because adapters hold a reference to it. The post to the recycler view stays last so it runs after the refresh. A null result already becomes an empty list, which shows the emptyPrePicks string. A test should cover both cases: non-empty results hide emptyListLayout and fill midaLiaParts, and empty results show it with that text. It should also check that the progress bar ends invisible in both.